When someone picks a source for one episode and, while it is still opening, picks a source for another episode that turns out to be unplayable, the first episode's opening is abandoned. The error shows, but the player is left with only a spinner and nothing playing. The first pick should carry on opening and play as chosen. A failed later pick should only report its error. A later pick should still replace the earlier one once its own link resolves, as picking a source already does.

Right now `switchToEpisodeStream` cancels `sourceSwitchJob` before it knows whether the new stream can play. It then calls `playableSourceUrl` in a fresh job. If that throws, it sets `episodeStreamsError` and returns. If it returns null, it sets the unplayable message and returns. Either way the earlier pick, for example episode 2 still probing its link, is already cancelled, its player is gone, and the spinner stays.

I'll delay the cancel. I keep the still-active job as `opening` and cancel it only once the new URL resolves, just before `playEpisode`. I fold the null result into the exception path by raising an error with the `player_source_unplayable` string, so there is one failure branch. The message it shows is unchanged. On failure I put `opening` back into `sourceSwitchJob`, but only if `sourceSwitchJob` is still this coroutine's own job. A still-newer pick must not be overwritten. The coroutine might also run to the end before `launch` returns, depending on the dispatcher. Then that check can't match, because the assignment hasn't happened yet. So I take the launched job only if it is still active and otherwise fall back to `opening`. Cancellation still rethrows, so a superseded pick doesn't report an error.

A test should pick episode 2, whose server answers late, then pick episode 3, which has no link. It should wait for `episodeStreamsError`, let the server answer, and then assert that `currentVideoId` is episode 2 and the player's media item is episode 2's URL. It also needs `kotlinx.coroutines.job` imported for `coroutineContext.job`.